Error reports from UpdateManager's notice and download dialogs, like those from many other screens, reach SendMail.setMail tagged with a bare 0. It is unclear what that 0 means, and reports cannot be told apart by category. These generic caught-exception reports should carry a clearly named "common error" category.

In showNoticeDialog and showDownloadDialog, UpdateManager catches any Exception, prints the stack trace, turns it into text with CrashHandler.exceptionToString, and passes it to SendMail.getInstance().setMail with a literal 0 as the third argument. The same literal turns up at every similar catch site: MoreActivity, ItemBaseActivity, DetailsListView, the scan activities, More2AsyncTask and others. SendMail probably routes or labels mail by that integer. A magic number hides the intent and invites drift if the codes ever change.

I'll pass SendMail.SuTengCommonError instead. A named constant on SendMail itself keeps the code list in one place. If it doesn't exist yet, I'll add it there first, before editing every caller. Leaving 0 with a comment would not stop the next caller from picking some other number. Whether the constant keeps the value 0 or gets a new one is worth checking in SendMail. A new value would change how existing reports are classified. A test should confirm that a caught dialog exception reaches setMail with this category, and that the message text stays as it is.